The in-app game web page currently lets JavaScript running on file:// pages read other local files and reach any origin. That access is broader than the game pages need. Scripts on file pages should stay within their own origin, while normal file and media loading keeps working.

In GameWebActivityActivity's WebView setup, setAllowFileAccess is true. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are also true, and the comment says this lets JS in the webview work cross-origin. So any script loaded from a file:// URL can request other file:// paths and any remote origin. Nothing else in the setup appears to depend on that. I'll set both flags to false and update the comment so it says file-page JS may not reach across origins. I'll leave setAllowFileAccess, automatic image loading and the media autoplay setting as they are. Plain file navigation still works; only script-initiated access from file pages is narrowed.

The risk is a game page loaded from local assets that fetches sibling files or a remote API through XHR. That would now fail. The game content still needs a look to check whether it does this. If it does, the content should be served differently rather than turning universal access back on. A test should load a local page and confirm that an XHR to another file or to an external origin is blocked, and that same-page content and images still render.